Accented text in the herbarium files (collection name in info.dat, spreadsheet column names such as "localização", the FAQ text) comes out differently depending on the platform charset. Backups, restores, mirror updates and the FAQ should keep every accented character exactly, whatever the platform.

The file handling probably still goes through FileReader/FileWriter or similar default-charset APIs. The old FAQ test says as much: apart from the line count, it only compared ASCII lines, because accented lines changed with the platform charset. So a backup of map.dat, a restore of info.dat holding "Herbário", or a record column named "localização" can be decoded and re-encoded differently and no longer match. The fix is to make every read and write use one explicit charset instead of the default. ISO-8859-1 fits best: it maps each byte to one char, so a round trip keeps the bytes intact, and the test helper read() already decodes that way. Switching to UTF-8 would probably break existing Latin-1 files.

In the restore test, I write an accented info.dat and back it up. Then I overwrite it with a plain version, restore it together with mirror.dat, and assert that it matches the original. The backup copy of map.dat is compared as ISO-8859-1. The other tests cover the mapping editor and the FAQ: a mapped accented column must carry "São José" into the mirror file, and the FAQ, run under -Dfile.encoding=ISO-8859-1, must equal the shipped file in full.